On the forgot-password screen, the "send code" button stays tappable while the SMS code request is still in flight. Only the countdown, which starts after a reply, blocks further taps. Quick repeated taps can therefore send several SMS requests for the same phone number. The button should ignore taps from the moment a request starts until that request gets an answer.

Right now `mSendCode` is only made unclickable by the countdown driven by `mHandler`. That countdown runs from 60 down to 1 and then re-enables the view. Nothing blocks taps between the `getSmsCodeRes(...).enqueue` call and the reply, so a double tap sends duplicate requests. The comment at the top even says no in-progress flag is kept. I don't want to add a separate boolean. The view's own clickable state already serves as the guard, so I set it to false just before enqueueing. I set it back to true at the start of `onResponse` and in `onFailure`, so a network error or a non-2xx reply lets the user try again. On success, the countdown probably disables the view again when it starts. Because I re-enable first, the success path's disable still wins. I still need to check that the success branch really starts the countdown, or the button would stay enabled after a good reply. I also update the header comment to say what now blocks repeat taps.

A test should check three things. First, two quick taps produce a single request. Second, after `onFailure` or an unsuccessful response the view is clickable again. Third, after a successful response it is unclickable while the countdown runs.